In the task detail attachment list, the file icon is chosen from the wrong part of the name. For names with several dots, such as "photo.v2.png" or "a.tar.gz", the segment after the first dot is used, not the real extension. Image and PDF attachments should get the correct icon whatever the number of dots.

Right now the adapter splits the attachment name on dots and passes splitedName[1] to FileUtils.isImageFile and FileUtils.isPdfFile. That segment is the extension only when the name has exactly one dot. "scan.final.pdf" is checked as "final" and misses the PDF icon, and "holiday.2023.jpg" misses the image icon. The comment above the code even describes taking the second piece as the intended rule, so I'll rewrite it to say the last piece is used.

The fix is to index with splitedName.length - 1 and keep the length > 1 guard, so names without a dot still fall through to the grey icon. A ".gitignore"-style name splits into an empty first piece and "gitignore". That is a quirk, but the outcome is harmless. Tests should cover single-dot names, multi-dot image and PDF names, and a name with no dot.